The about-screen test in SettingsAboutTest is weak. It only checks that a view with the page_like id exists and that the version text matches the package's versionName. It does not check that the version label is drawn in the app's Roboto Light face, or that the like slot really holds a Facebook LikeView. A broken layout or a dropped font call would still pass. The test should pin down both. The setup's draining of the PIN-screen start should also read clearly, and the import order is messy.

Today aboutShowsVersionAndSharesOnFacebookAndGooglePlus opens the about drawer item and compares versionName to the app_version text. It then only asserts that findViewById(R.id.page_like) is not null, using assertNotEquals against null. That second check passes for any view with that id. Nothing checks typography, even though the app exposes its fonts through iPhotoLockApp.getTypeface. I will hold the version TextView in a local. I will use assertSame against getTypeface(iPhotoLockApp.Font.ROBO_L), because the app probably hands out cached Typeface instances, so identity is the right comparison. If it makes a new one per call, this will fail and I will have to reconsider. For the like button, an instanceof LikeView check fails both when the view is missing and when it has the wrong type. That needs the com.facebook.share.widget.LikeView import and a static assertSame import.

In setUp, a bare while loop over getNextStartedActivity throws away the unlock PIN start. The shadow's clearNextStartedActivities says the same thing directly. The intent is to drop every queued start, not to look at them, so I will switch to it and keep the comment about the PIN screen.

While I am editing the imports, I will move java.util.ArrayList and List down after the org.* group. They currently sit oddly between the Facebook and JUnit imports.

The rest of the test, the Google+ toast and the Facebook path, stays as it is. The companion edits elsewhere, the MoreAppsTest drawer-selection helpers and the null guard on tempVideo in iVideoPreviewActivity, are separate fixes and do not touch this test's assertions.